The Robolectric tests only check the home screen: they tap a flow and look at the intent that starts. Nothing checks that the bundled music database is actually deployed when the app first runs, or that the artist and year screens show the right songs from it and open the video search. Coverage for that data path is wanted. Because the new tests also need to tap home-screen flows, tapping a flow should be a shared helper, not something private to the home screen test.

HomeScreenTest has its own private static tap(CoverFlow, int position), which calls performItemClick on the flow with the adapter's item id. Each call site first finds the CoverFlow itself and casts it, for example tap((CoverFlow) main.findViewById(R.id.coverflow1), 9). I am about to write database-backed tests that start on the home screen too, tapping coverflow3 or coverflow4 and then following the started activity. So the helper has to live in AppTest, next to home() and started(). Copying it into each test class would duplicate it.

I am moving it up as tap(MainActivity main, int flowId, int position). It does the findViewById and the cast itself, so callers pass only the id and the position. That tidies the four calls in aTapOnEachFlowStartsItsScreen, and it also fits call sites like tap(home(), R.id.coverflow3, 0), which have no activity variable. The click still passes a null view and the adapter's item id, as it does now. The home screen assertions stay the same. I am also adding an imageOf helper to AppTest for checking the artist and year image views. AppTest then needs an ImageView import.

In showsFourFlowsWhoseLabelsFollowTheSelection I am adding a check that main.getDatabasePath("topmusicvideos.db") exists after home(). That pins down that launching MainActivity deploys the database file. The new test classes then cover the contents. DatabaseTest checks the artist list, the exact-match rule for the artist name, the year chart, and the YouTube search extras. SQLiteDBDeployTest checks that the zipped script loads fully. It also checks that statement splitting ignores semicolons inside quoted strings, including an escaped quote.